Several identifiers across the app are misspelled: the provider-to-member-site map in FrameActivity, the RecyclerView setup method in SlotsFragment, and a local inflater variable in AnnouncementAdapter. The typos make the code harder to search and read. They should be spelled correctly, and the app's behaviour must stay exactly the same.

In FrameActivity the private map that sends a provider id to a member-site path is named specailProvidersMap. handleOnBackPressOnSlot checks it with containsKey on mProviderId. On a hit it posts a RouteEvent to ROUTE_WEB with the member-site domain plus the mapped path, and otherwise falls back to the router. The method's comment also carries the typo. I'm renaming the field to specialProvidersMap and fixing the comment mention. Every use stays inside this class because the field is private, so no other files depend on it. I'll still grep for the old spelling to be sure.

The same sweep renames setupRecylcerView in SlotsFragment, its comment and its call site. In AnnouncementAdapter, the local infalInflater in getChildView and getGroupView becomes inflater. Nothing changes in logic: the map still starts empty, so back presses still reach router.back(). No new test is needed. A clean compile plus a final search for the old names confirms the rename is complete.